Acquiring a device that another caller is already loading can trigger a second load, which logs "already loaded". Loading the same device from two places should wait and load it once. The device-loading test should catch a repeat load, not only check that the device ends up loaded, so the duplicate cannot come back unnoticed.

Today DeviceModelManager.loadDevice checks device.isLoaded() and then calls loadDeviceObject with no coordination. Two callers, such as a test's acquire and a background load, can both see the device unloaded and both load it. The second load reports "already loaded". I am serialising loadDevice on the device object itself, so a second caller waits and then finds the device loaded. Locking per device rather than on the manager keeps loads of different devices independent. The "Device not loaded" failure still applies inside the lock when loading fails, for example for an invalid device.

In DeviceLoadingTest, checking acquired.isLoaded() alone never catches the duplicate. I am capturing System.err around the acquire call and asserting that the captured text does not contain "already loaded". The failure message is the captured log. The original stream has to be restored in a finally block, and the captured text is echoed back to it so normal test output is kept. Probably the message is written to System.err; that still needs a look.